The parameters in SessionData's constructor and setters have generic names like paramJSONObject and paramString. These say nothing about what the value is, which makes the class harder to read and maintain. Give them names that describe their meaning, without changing any behaviour.

Today the SessionData constructor takes a JSONObject called paramJSONObject. It reads "_key" from it and then pulls a nested "user" object for userID, avatar and the other fields. The setters setAvatar, setNick and setSignature each take a paramString and assign it to the field of the same name. The names are generic placeholders, so a reader has to work out from the body what each argument means. I'm renaming the constructor argument to json and each setter argument to match its field: avatar, nick, signature. Because the setters already use this.avatar and similar, shadowing the field is harmless.

UserSession has the same pattern in setStatus, setSortMode, its setAvatar/setNick/setSignature wrappers and parseSessionInfo. I'll rename those too so the two classes read consistently. In parseSessionInfo I'll also rename localJSONObject to userJSON, matching the constructor. Parameter names don't affect Java callers, so no call sites change. Existing parsing tests should pass unchanged, and no new test is needed.